Sharing several items into the app can crash it. If any clip item in a non-image share has no URI, the app stops instead of importing the rest. Items without a URI should be skipped, as they already are for images, and the others imported normally.

In `SplashActivity.handleIntent()`, the image branch reads each clip item's URI and adds it only when it is non-null. Its comment says that for other types every item must carry a URI. The other branch assumes exactly that: it calls `FileUtils.getUriString(this, uri!!)`. `getItemAt(index)?.uri` can return null, for example for a text-only clip item, and then `!!` throws and the whole import fails. I don't think that assumption holds, so I'll apply the same null check there. That way only URI-bearing items reach `getUriString` and land in `filesList`, which is still passed as `IMPORT_URI`.

I'll also shorten the image-branch comment so it just says items without a URI are skipped, since the "must carry one" claim is no longer true. If every item lacks a URI, the list goes out empty. Whatever reads `IMPORT_URI` probably needs a look to confirm it handles that. A test should send a multi-item clip where one item has no URI and check that there's no crash and only the valid URIs are passed on.